Stopping a remote Linux agent node can hang, and its error reporting loses information. When two ERROR blocks arrive back to back, the ERROR line that ends the first block is thrown away, so the second reported error is missing its headline. The child's stderr is never drained. Cleanup gives up on the second config file if the first delete fails. The config writer can leak a file handle when the write fails. The node should stop reliably, report every error block intact, try to remove both config files, and always release the file it writes.

The watcher thread in initWatcher groups stdout lines that start with "com", "ERROR" or "at", or that contain "Exception", into one pending block. When an ERROR line arrives while a block is pending, it flushes that block as a node error and resets the builder to empty. The ERROR line that triggered the flush is never kept, so the next error begins at its stack lines. The fix is to seed the new StringBuilder with that line plus a line separator, so it starts the next block. Flushing on an INFO line after an ERROR-led block stays as it is. The doc comment on initWatcher has to change, because it currently says the triggering line is dropped. A test should produce two errors in a row, for example two unreadable log paths, and assert that an error message starts with "ERROR" and names the second path. The NodePoolTest case does this by passing both paths to the node config.

For the process, the comment says stderr is "not redirected". ProcessBuilder's default is a pipe, though, and nothing reads it, so a chatty child could probably fill that pipe and block. Inheriting stderr into this JVM drains it and keeps the watcher reading stdout only. Merging stderr into stdout is the other option, but then the watcher would classify stderr noise too, which I don't want.

stopNode interrupts the watcher and then joins it. Interrupting a thread blocked in readLine on a process stream does not unblock it, so join can wait for as long as the child stays quiet. If I destroy nodeProcess right after the interrupt, its stdout ends, readLine returns, and join completes. I guard against a null nodeProcess in case the node was never started. Whatever later teardown the method does with the process still needs a look so that nothing is destroyed twice in a harmful way, although destroy on a dead process should be harmless.

cleanup uses a short-circuit ||. If logCollectorConf fails to delete, remoteLinuxConfig is never attempted. The non-short-circuit | evaluates both deletes and still warns if either one fails. The log4j and status files stay untouched, as the comment says. In writeConf, a failing write skips fos.close(). Wrapping the stream in try-with-resources closes it on every path, and the platform-default encoding behaviour is left unchanged.